The settings screen's no-argument handlers are implemented twice: once in zh3, which the screen actually builds, and again in UpdateAction. UpdateAction's copy still drives an older preferences view model and types that no longer match what the settings, update and details screens use. Its kind-12 path, which opens the "install unknown apps" settings, reaches through an installer field and helper types that are out of date. I want a single implementation of these handlers, keyed by kind, that every screen shares. Each settings row, confirmation and update action should keep behaving as it does today.

Today UpdateAction is a final BoundReference whose actionId picks a case, and the receiver is cast to whatever that case expects. Kinds 0, 1 and 3 to 8 assume a PreferencesViewModel, and 0, 1 and 3 to 6 push editor actions such as EditExtra, DismissEditor, ConfirmEditor and EditPrimary into it. Kind 7 chains a SuspendAction and a PreferencesCallback. Meanwhile zh3, the class the settings screen really constructs, carries its own switch over a kind byte with the real calls on SettingsViewModel: onDownloadPolicyChosen, onStorageChosen, onSignOutChosen, onThemeChosen, onResumeMarginChosen, onDeleteAllConfirmed, onSignOutConfirmed, and onNotificationBehaviourChosen as its default. Kind 2, the user-requested update check, shows R.string.update_checking and then calls checkNetworkAndUpdate(true). That logic is duplicated, and the two copies have already drifted apart.

The cleanest fix is to make UpdateAction the one home for these handlers. I'll move it onto CallableBase, which zh3 already extends, and drop final so that zh3 can shrink to a subclass that passes its kind through. The screen keeps building zh3 under that name. I prefer this to the reverse, folding UpdateAction into zh3, because UpdateAction also serves the details screen (kinds 9 and 10), the task runner (11) and the unknown-apps path (12). Those are not settings concerns. Kinds 0, 1 and 3 to 7 then become direct calls on SettingsViewModel, following zh3's mapping, with kind 6 going to onNotificationBehaviourChosen.

Two edge cases need care. First, kind 8. zh3 called onSignOutConfirmed, while UpdateAction launches a CoroutineTask with tag 16 on the receiver as a BaseViewModel. I'll keep the launch and only change the cast to SettingsViewModel, so the receiver type is still checked. I still need to look at whether that task really is the sign-out confirmation, or whether the case should call onSignOutConfirmed itself. Second, the default. zh3 sent any unlisted kind to the notification handler, but UpdateAction's default ends the update status. A zh3 built with an unexpected kind would now behave differently, so I should confirm that the screen only uses kinds 0 to 8.

Kind 11 should cast to Runnable rather than PendingTask, so any runnable receiver works. For kind 12, the installer field on UpdateViewModel is gone. I'll read getPreferences(), which yields a SettingsStoreUpdater, null-check it, and cast it to UpdateChecker to reach its DiagnosticsFile and the context that file holds. The failure check switches to Results.exceptionOrNull.

Other files have to change with this. UpdateChecker.fileHelper has to become an @JvmField val instead of private, and DiagnosticsFile.context needs @JvmField, so that plain field access works from Java. Constants needs DEFAULT_CODE, the log level read when the settings cannot be opened; it equals LOG_LEVEL. DetailsViewModel has to exist with a selection and an abstract reload() for kinds 9 and 10. I'll also rewrite the class comment to list which kind ranges belong to which screen.

Tests should pin the kind-to-method mapping for 0, 1 and 3 through 7 on a SettingsViewModel built through zh3. They should check that kind 2 announces the check before it calls checkNetworkAndUpdate(true), and that kind 8 still launches its coroutine. Kind 11 should run an arbitrary Runnable. Kind 12 should do nothing when getPreferences() returns null, and should attempt to open the unknown-apps settings when it returns an UpdateChecker. Finally, a test should show that a mismatched receiver still fails the cast rather than silently doing something else.